The frame dispatch methods in LOGIN$frame (and the matching REGISTER$frame) are cluttered with throwaway locals. In several switch cases they copy `this.$main` into a local such as `login`, `login2` or `login3`, then use it exactly once, several lines later, after the argument casts. This makes the cases harder to read and to compare, and the numbered names suggest distinct objects where there is only one. The cases should read plainly and call the main module object directly. Behaviour, error reporting and return values must stay exactly as they are.

Each arity-specific apply method in this frame class switches on `moduleMethod.selector`. For the selectors that need a typed argument (4 and 6 in the one-argument path; 3, 4 and 7 in the two-argument path; 14 and 15 in the four-argument path), the case first stores `this.$main` in a local of type LOGIN. It then casts each typed argument inside its own try/catch that rethrows as `WrongType` with the Scheme procedure name and the 1-based position, and finally calls a method on that local. Other cases, such as 8, 11 and 13, already call `this.$main` directly. So the file mixes two styles for the same thing.

The local adds nothing. `$main` is a field read, and nothing between the copy and the call reassigns it; only the argument casts and their catch blocks run in between. Reading `this.$main` at the call site therefore gives the same reference. The only ordering difference is that the field is now read after the casts rather than before. A cast failure throws before the call in both versions, so that cannot be observed. The numbered names `login2` and `login3` exist only because Java forbids reusing a name in one switch scope. They imply separate objects, which is misleading.

I am removing the locals instead of hoisting a single `LOGIN main = this.$main` to the top of each method. Hoisting would still leave two spellings in the same switch, and the cases that already use `this.$main` show the style the file has settled on. Inlining makes every case look alike, so a reader can compare one selector with another line for line.

Some things must stay exactly as they are. I am keeping the casts, the `WrongType` messages and argument indices, the boxing of boolean results to `Boolean.TRUE` or `Boolean.FALSE` for selectors 6 and 14, and the `Values.empty` returns for the void calls. Selector 4 appears in both apply1 and apply2 and picks the `lookupInFormEnvironment` overload by argument count. That split is unchanged, and I only need to make sure each call still passes the same number of arguments. With the locals gone, nothing else in these cases refers to `login`, `login2` or `login3`. The names were per-case, so no later code depends on them.

The REGISTER frame has the same pattern: a `register` local in selectors 14, 15, 7, 4 and 3. I am giving it the same treatment so the two frames stay consistent. It uses a `result` variable and `break` instead of returning early, and I am leaving that structure alone. There may be a few more occurrences further down that file that still need a look. I should also check any other frame classes in the project that share this pattern, so that the cleanup is not partial.

For testing, behaviour should be identical, so the useful tests are regression checks. Calling lookup-in-form-environment with one and with two arguments should reach the matching overload. Passing a non-Symbol first argument should still raise `WrongType` naming the procedure and position 1. is-bound-in-form-environment should return the identical `Boolean.FALSE` object, not just an equal one. dispatchEvent with a bad fourth argument should report position 4. A void case such as add-to-form-environment should still return `Values.empty`.